The state for the game being played (the chosen entry, market type and id, starline name, bids, points left, game code and open/close choice) is held in static fields of a class that sits under a third-party image library's package and uses single-letter names like `e`, `h` and `j_3`. Anyone reading the game selection screen, the play screen or the network callback handler has to guess what each field means. I want this shared state to live in the app's own helpers package, with names that say what each field holds. Every screen should behave exactly as it does today.

Today `SelectGameActivity` reads `d_2.e.name` once in `onCreate` and keeps it in `gameName`, so the titles and adapters don't follow later changes. It hides the open title and list when `d_2.e.canPlayOpen` is false, and the close pair when `d_2.e.canPlayClose` is false, using visibility 8. If `d_2.h` equals "main", the titles are the game name plus " Open" or " Close". Otherwise both titles are set to `d_2.j_3`, the game name, and `d_2.e.openTime` in brackets on a second line. The logic is fine. The problem is that none of these names say what they hold, and the class sits in `com.bumptech.glide`, which suggests it belongs to Glide.

I'll add a small final holder in `com.zalrano.jackpotplay.helpers`. It has plain static fields: `bids`, `pointsLeft`, `entry`, `playType`, `gameCode`, `marketType`, `marketId` and `starlineName`, plus a `getBids()` accessor. Each old field maps one-to-one: `c_2`→bids, `d`→pointsLeft, `e`→entry, `f`→playType, `g`→gameCode, `h`→marketType, `i`→marketId, `j_3`→starlineName. I could instead pass the entry and market through Intent extras, or bundle them into an object. That would change how screens get their data and how saved state behaves. The tests also set these statics directly before opening activities. So I'm keeping static fields and changing only the names and the package. That keeps behaviour identical and the review mechanical.

Defaults need care. `CurrentGame` starts `gameCode` and `marketType` as empty strings and `bids` as an empty list. That matters for `marketType.equals("main")` here, which would throw on null. I still need to check what `d_2` initialised these to, so that no screen now sees a different starting value. `starlineName` and `marketId` start null. On the non-main branch the title concatenation behaves as before if `starlineName` was never set. The comments in this activity and in the class doc need the new names so they stay accurate.

Every reference to `d_2` has to move in the same pass, or the build breaks. That includes `CallbackHandler` (resetting bids and gameCode after a successful bid, copying pointsLeft into `AppSettings.points`, storing the starline name), `StarlineActivity` (market_type and market_id params), `PlayActivity`, and `BidRulesTest`. Other callers probably exist and need a search. `CallbackHandler` also calls `com.bumptech.glide.c.Q` to save the login, and I'll point that at a named `SavedLogin.save` at the same time. Once nothing references `d_2`, I'll check whether it can go.

For tests, `BidRulesTest` should keep passing once it sets `CurrentGame` instead of `d_2`: the code-length checks, the points-left figures and the bid lists. For this screen, a test should set `CurrentGame.entry` and `marketType` and then check three things. With "main", the titles read "<name> Open" and "<name> Close". With any other market type, both titles equal the starline name, the game name and the bracketed open time. When `canPlayOpen` or `canPlayClose` is false, the matching title and list are gone.